The controller behind the bill-entry panels has renamed its current-user accessor and its manufacturer-bill save entry point. This panel still calls the old names, so it no longer builds. It needs to call the controller's current API while saving and building the trip combo exactly as before.

Today this panel builds its TripComboBox from controller.getUser() and, once a vendor AP account is set, hands the bill to controller.saveManufacturerBill with the client id, the bill, aidOrders, itself twice as success and error handler, and modelFromOrder. The sibling panels are moving the same way. They switch getUser to getCurrentUser, and their save calls move to show-prefixed methods such as showManufacturerStockAids and showStockOrderCollection. So the controller's surface has probably been renamed. This file has to follow, or the build breaks.

I keep this a pure rename. The TripComboBox now uses getCurrentUser(), and the save path calls showManufacturerBill with the same arguments in the same order. I'm not adding adapters or keeping the old names around. The name showManufacturerBill reads oddly for something that saves, so I still need to check that it performs the save and calls back handleSuccess and handleError as the comment describes. A test should pin two things: a successful save still closes the panel, and a failed one re-enables Save. The else branch that re-enables Save when there is no account stays as it is.